The API client code refers to the HTTP and Retrofit library types through short, unclear names (such as g0, u and a_2) that do not match the libraries' public API. That makes the networking setup hard to read, and it probably will not build against the normal OkHttp, logging-interceptor, Retrofit and Gson converter dependencies. The client and the code around it should use the libraries' real public types and methods. The behaviour must stay the same: the same base URL, the same interceptors in the same order, logging kept off, and Gson conversion.

Today the `ApiClient` constructor creates a logging interceptor and sets its level to none, so request bodies and auth headers stay out of the log. It then builds an HTTP client that adds `AuthInterceptor` first and the logger second. Next it builds a Retrofit instance whose base URL comes from `AppConfig.getInstance().getSecretCipher()`, with a JSON converter and that client, and stores it in the static `retrofit` field. `getService` calls the creation method on that field. Every one of these steps goes through names like `g.p0.a_2`, `builder.b()` and `u.b_2`. Their meaning can only be guessed from how they are used, and they do not resolve against the published library API.

I plan a one-to-one translation, not a redesign. The logger becomes `HttpLoggingInterceptor` with `Level.NONE`, and the client is built through `OkHttpClient().newBuilder()` with `addInterceptor`. Retrofit is set up through `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `client` and `build`, and `getService` uses `create`. I keep the static-field singleton as it is, including the rule that `getInstance` must run before `getService`. Changing that lifecycle belongs in a separate task.

This only works if its companions move with it. `AuthInterceptor` has to implement the real `Interceptor` interface, whose `intercept` method throws `IOException`. `ApiService` needs the real Retrofit annotations and `Call<JsonObject>` return types. Other callers in the project probably use the short names too and still need a look. A test should pin down three things: after `getInstance`, `getService` returns a working service; every outgoing request carries the User-Agent and Accept headers from `AuthInterceptor`; and the base URL is still taken from `AppConfig`.